In SerializationUtil, deserialize and serialize hand caught exceptions to an oddly named helper, com.google.a.a.a.a.a.a_2.a, whose purpose is unclear. Failures should instead be reported through the standard Throwable stack trace, so the code reads plainly and matches the surrounding presenters.

Today deserialize catches any Exception while reading the object and passes it to com.google.a.a.a.a.a.a_2.a, then returns null. serialize does the same after writing and encoding the bytes, then returns "". I can't tell what that helper does, and the Javadoc on deserialize names it as where errors go. The presenters that change alongside it already report errors with printStackTrace (Throwable::printStackTrace, throwable.printStackTrace()), so the clearest fix is to use e.printStackTrace() in both catch blocks and say so in the Javadoc.

I am not changing the contract. The Javadoc says errors are not thrown, so I keep swallowing them rather than rethrowing, even though deserialize declares IOException. I also keep the null and "" fallbacks. Other callers of that helper elsewhere in the project probably still need a look. A test should check that deserialize returns null for undecodable input without throwing, that serialize of an unserializable object returns "", and that a round trip still works.